The binder interface for the external certificate provider is hard to read and maintain. Its method parameters carry meaningless names like str, bArr and bundle. The client-side proxy class is called Proxy2 with no clear reason. The transaction code keeps dead branches that assign the descriptor to an unused local when transact reports failure. I want this cleaned up to read like an ordinary AIDL-style interface, with descriptive parameter and local names and a plainly named proxy class. Call behaviour must not change, and callers and tests should build the proxy under its new name.

Today the ExternalCertificateProvider interface declares requestSignature(String str, byte[] bArr) and requestSignatureWithOptions(String str, byte[] bArr, Bundle bundle). The nested Stub.Proxy2 already uses alias and data in its requestSignature override, so the interface declaration and its implementation disagree on names. Inside that method the parcels are called obtain and obtain2. After transact(1, ...) there is an if (!transact) block that only stores Stub.DESCRIPTOR into a local called descriptor and does nothing with it. The options variant has the same empty check around transact(4, ...) through a _status boolean. Neither branch throws, logs or returns, so both are dead code. Dropping them and calling transact for its side effect gives the same behaviour.

I will rename the interface parameters to alias, data, message and options. I will rename Proxy2 to Proxy, along with its constructor argument. The parcels become _data and _reply, matching the naming the options method already uses. The order of writeInterfaceToken, writeString and writeByteArray stays as it is. So do the transaction codes 1 and 4, readException before createByteArray, and recycling both parcels in finally. Only names and the dead branches go.

I could instead make a false return from transact throw a RemoteException. That would change behaviour, and this cleanup is not the place for it. Renaming the class breaks any code that builds Stub.Proxy2 directly. The test that builds the proxy over its fake provider needs updating, and other references to Proxy2 in the project probably need a search. That test already checks that alias and data reach transaction 1 and that the reply bytes come back. With options, it checks the same for transaction 4. It should keep passing unchanged apart from the class name, which confirms the wire format did not move.